The EPG grid fragment has accumulated small bits of noise that make it harder to read and maintain. A calendar is computed from server time in view setup and never used. Several values are assigned to a temporary only to be returned on the next line. A recycler view is looked up twice in the same function. Redundant `.toLong()` calls are made on values that are already longs. Number-key handling subtracts a bare `7` from the key code. I want this tidied up with no change in behaviour, so the grid scrolls, pages, pads programs and handles number keys exactly as it does now.

Reading the view setup path, right after `loadGridInfo(currentChannelId)` and `updateHourLine()`, a `Calendar` called `systemTimeToday` is created and its `timeInMillis` is set from `ServerTimeHelper.getCurrentTime()`. Nothing after that reads it, because the next statement just schedules `triggerTimeHandler(getMillisTillNextMinute())`. I'll remove the whole block. One thing to check is whether `getCurrentTime()` has side effects, such as triggering a sync, that something depends on. It probably doesn't, but I'll confirm before removing the call.

In the hour-line margin calculation, `hourWidth` is really pixels per minute: half_hour_width divided by 30. It is then copied into `pixelsForOneMinute`. The name `hourWidth` is misleading, so I'll compute `pixelsForOneMinute` directly. The integer division stays as it is, since the comment above describes truncating partial minutes and the 10 px per minute example.

`handleNumberEvent` does `keyEvent.keyCode - 7`. Android's `KEYCODE_0` is 7, so subtracting `KeyEvent.KEYCODE_0` gives the same digit and explains why. This is safe only if this function is called just for digit keys 0 through 9. The existing arithmetic already assumes that, so behaviour doesn't change.

`handleUpBtnClicked` declares `lateinit var recycler`, assigns it from `requireView().findViewById(R.id.epgRecyclerView)`, and later looks up the same view again before `preloadChannels`. The view can't change identity in between, so a single `val` assignment is enough and the second lookup goes away.

The two scroll helpers each build `supposedScroll = halfHours * 1800000L` and return it immediately. I'll return the expression directly. The multiplication by the `1800000L` literal, and the `isLongScroll && halfHours < 2` guard that zeroes `halfHours`, stay exactly the same. In the EPG padding code, `firstEpgStartTime` and `lastEpgEndtTime` get `.toLong()` when assigned to `start`/`stop` or passed into the `EPG` constructor. That only compiles cleanly without the call if they are already `Long`. I'll check their declared types; if either were an `Int`, dropping the conversion would be a type error rather than a silent change, so the compiler guards this.

None of this is meant to alter output, so the tests should pin down existing behaviour. A number key event for KEYCODE_0 through KEYCODE_9 should still yield "0" through "9". The scroll helpers should still return the same multiples of 30 minutes, including zero for a long scroll of under two half-hours. Padding generated EPGs should still set the start and stop timestamps exactly. Pressing up at the top of the list should still preload earlier channels into the same recycler. A build plus a quick manual run through the grid should confirm there are no regressions.